When a seller creates a group-buy and adds goods through the goods picker's search, tapping a result does not bring in the goods that was tapped. Whichever row is tapped, the first goods in the search results comes back. For example, searching "苹果" and tapping the second row, 青苹果 at 12.00, puts the first match, 红苹果 at 10.00, into the group instead. Sellers end up setting up a group-buy for the wrong product and price. Tapping a search result should return exactly that goods to the picker and then into the group being created.

In SearchListActivity, the onItemClick handler for list_searchGoods_goods checks whether it was opened with from == 100. If so, it takes allGoodsTypeAdapter.getSelectIdListShop() and puts idList.get(0) under "chooseGoodsData" with result code 11111, then finishes. The handler's comment describes this as returning the first entry. The position argument that onItemClick receives is never used, so every tap returns the same item. That is the bug.

The fix is to index the list with position and to change the comment to say it returns the tapped entry. I'm assuming getSelectIdListShop holds the rows in the same order as the ListView shows them. That probably holds if it is the adapter's backing list, but I still need to check that before relying on it. I also need to check whether the list has a header view, because that would shift position by one. If idList stays empty because the adapter is null, get(position) throws, just as get(0) does now. I leave that as it is. AllGoodsActivity and CreatSpellGroupActivity already pass the result through, so they should need no change.

The test in SpellGroupJobsTest walks the whole flow. It seeds two goods that both match "苹果", 红苹果 at 10.00 and 青苹果 at 12.00, and opens the create screen from SpellGroupListActivity. It taps img_addGoods_item to reach AllGoodsActivity, then taps btn_manageGoods_search to reach SearchListActivity. It enters the query and asserts that row 1 shows 青苹果. It taps that row and relays each result back up the chain with receiveResult. Finally it checks that the first spec view inside item_addGoods shows "12.00". Using the second row is the point of the test, because tapping row 0 would pass even with the current bug.